Tapping the title of the new-RTMP platform picker is supposed to close it without choosing anything. The title's click handling is being moved onto a shared handler, and nothing pins this behaviour today. A regression test should confirm that the tap closes the picker, opens no target form, and leaves the target list unchanged.

Today the picker's `titleText` listener is a plain lambda that calls `dismiss()`. I am rerouting that click through the same shared click handler that the code screen's back arrow is moving to. I want `LiveStreamTest` to prove the user-visible result stays the same. Asserting on the handler itself would not do that. The test should drive the real flow. It records the adapter's item count on `bottomBar().rvTargets`, taps the `add_button` tile, and idles. Then it finds the `NewRtmpPlatformPickerDialog` in `live`'s child fragment manager, with an `assertNotNull` that has a message, so a failure to open is reported separately from a failure to close.

Next it clicks `picker.getBinding().titleText` and idles again, because dismissal goes through a fragment transaction. After that the test pins three things. The picker is gone. No `NewRtmpTargetEditDialog` has opened, since a title tap must not count as choosing a platform. The tile count is unchanged, so no target was added. The assertions need `assertNull`, so I import it alongside the other static asserts.